Two checks in the screen manager, the stretch-to-gap test and the "menu already open" test, read the wrong field and accessor, so they probably don't build against the current element and scene types. Also, there is no way to make a hidden open screen visible again without closing and reopening it, which loses its place in the stack.

In the layout code the stretch test reads `page.bits` for 0x8000000 but `tr.flags` for 2097152 (0x200000), the flag the comment says the screen carries. I'll read `tr.bits` so both sides use the same field. The menu check casts `menu.getItem(0)` to `CheckBoxItem`. It should use `getValueAt(0)`, which is probably the current accessor on `Scene`; I still need to confirm that it returns the same first item. If that box is checked, the method still returns null early. Otherwise the menu is closed and reopened as before.

To bring a screen back I'll look it up with `findScreenById` and call `setVisible(true)` on it. I won't reuse the insert and reposition logic: reinserting would reorder the stack, and callers want the screen to stay where it is. An id with no open screen is simply ignored. A test should hide a screen, re-show it, and check that its index in `screens` is unchanged. It should also check that an unknown id does nothing, and that the stretch now happens when the screen has the 0x200000 bit.